When the support server offers smart intents for a conversation, the chat screen ignores them, so the user has no way to file the conversation under a topic. The screen should offer a picker in place of the reply box. It opens on the server's title and lists the root topics. Each topic opens onto its sub-topics, with a way back. A search field finds sub-topics, and the user is told when nothing matches. Picking one sends it, shows the topic and sub-topic in the conversation, keeps them after reopening and brings the reply box back. Text typed into the field and sent goes as an ordinary reply and also dismisses the picker.

The conversation screen today holds the message list, the reply box and a one-level option picker. The existing tests drive that picker through a rows helper and the collapsed header text. Nothing in the screen reacts to smart intents from the server, which are a two-level set of labels. A single flat option list cannot model them, because the user moves between roots and leaves, searches, and goes back. So I am building a separate picker. ChatFragment implements a host interface, keeps the picker in `smartIntentView` while it is up and finds its bottom container and content layout by id. A `SmartIntentController` does the logic. It turns the offered map into intent nodes and keeps a `StateStack` of picker states, where the last state is the one shown and "back" means dropping states.

I keep the state in a stack rather than in a few flags because the transitions nest. An options list can have an expanded search over it, and search results above that. Going back from a root's leaves has to restore the root list exactly, and `currentOptions()` lets search work over whichever list sits underneath. `showRootIntents` clears the stack and starts again from the roots, so returning to them is always clean.

For storage, a pick becomes a SmartIntentMessage carrying the root's and the leaf's labels. DatabaseHelper writes those labels into meta under "intent" so the message survives a reload. The reading side needs the matching branch, which I still have to check. Without it, reopening the conversation would lose the labels, or worse, bring the picker back up. The message's body is the text in the field at the moment of picking. In the search case that is the query, not the leaf label, and the test asserts exactly that.

There are several edge cases. The hint may be null, which the second test uses, and the picker must cope. A query can match nothing, and then the no-results text has to show instead of an empty list. Matching seems best done word by word and ignoring case across the root and leaf labels, so that "purchase REF" finds "Refund" under "Purchases". Order matters: the roots should come out in the server's insertion order, so I need to confirm that `SupportServer.SmartIntents.intents` keeps insertion order. When the picker leaves, the reply box returns and the message input is empty. Typing in the picker's own field and pressing send must go through the plain text path and also dismiss the picker.

In the test file I add an `intentRows` helper that reads the labels from `picker.adapter.intents`, mirroring `pickerRows`. The first test should pin down the whole flow. The reply box starts hidden, the title is shown and the roots appear in order. Clicking a root shows its label as the title and lists its leaves, and the header icon goes back to the roots. Clicking the picker container expands the input. The test then searches across words, hits no results, and picks from the results. After the pick it checks that the last server message body is the query, that `smartIntentView` is null, that the reply box is visible and the input is empty, and that both labels appear in the message list. Reopening the conversation has to show the labels again with no picker.

The second test covers the send button in the picker's field. The typed text must reach the server as the last message, and the picker must leave with the reply box visible. That keeps free-form replies working while intents are on offer.